LevelView logs a missing VIP drawable through an unclear logger reference, `f.b`, imported as `com.orhanobut.logger.f`. This probably does not match the Logger library's documented API, so the view is hard to read and may not build. It should use the library's normal public logging call.

In the VIP level setter, LevelView looks up a drawable named "vip" plus the level with getIdentifier and sets it on vipLevel. Any exception goes to a catch block that logs "资源图片不存在" through `f.b`, imported as `com.orhanobut.logger.f`. I can't tell what `f` and `b` are supposed to be. The library's public entry point is `Logger`, and a resource lookup failing is a diagnostic message, so `Logger.d` is the closest match.

The fix is to import `com.orhanobut.logger.Logger` and call `Logger.d` with the same message. The lookup, the catch and the message text stay as they are. RoomUserIconView and NewUserInfoActivity log the same message the same way, and they also use the unclear density helper `b_2.b`. I'll move them to `Logger.d` and `DensityUtil.dp2px` in the same pass, so nothing is left on the old names. A test should check that a level with no matching drawable does not crash the view.